The credit purchase job in the bills tests stops short. It reaches the credit cart by calling the list activity's cart method directly instead of tapping the cart menu item. It then only checks that the cart closed and that the backend recorded an order containing "Kredit PLN 50rb". The job should run the way an agent actually buys credit: open the cart from the menu, pay, pay with the agent's balance using the PIN, and see a successful payment that takes the money from the balance.

Right now the test adds two PLN nominals, checks the total shows "100.000", and then casts the list activity to KudoActivity to call openCreditShoppingCart, because the menu item wasn't being driven. After clicking btn_pay it asserts that the cart is finishing or destroyed. It then looks up agent 081234567890 in host.backend.state and, while synchronized on agent.orders, checks the last order's order_items. That confirms an order exists. It says nothing about payment, which is the point of buying credit, and the direct method call skips the UI path a user takes.

I want to click action_cart through host.step and let it return the cart activity, so the menu wiring is exercised. The step runner probably needs to handle action-bar menu items, and I still need to check that. After btn_pay the order detail opens. From there I pick payment_method_card, choose "Saldo Pulsa & PPOB", press action_button, and enter the PIN 123456 by clicking each digit by its text. The outcome I assert is "Pembayaran berhasil" shown on the current activity, waited for with waitFor since the answer is asynchronous. I also assert that the agent's balance ends at 150000, which proves the debit actually happened rather than just an order being placed.

Checking the balance makes the old order inspection unnecessary. The cart-finishing assertion goes too, because the detail screen now carries on the flow. Once those checks go, the KudoActivity and State imports are no longer used. The class comment should mention that the order is paid with the balance. Timing is the main edge case. Each screen and the success text must be waited for instead of read at once. This matches how the billpay form test in BillsJobsTest now waits until its error text appears before asserting on it.